The app-update check in AppUpdater calls RxJava through short, unclear members such as `.s(io.reactivex.w.a.a())`, `.h(io.reactivex.p.c.a.a())` and `io.reactivex.q.b`. Nobody can tell which threads the request and its callbacks run on. The update request should use the standard, readable RxJava API, matching the other network calls in the app.

Right now the update request posts `{"productionID":"ZZW_ZSS"}` through `ZssCommonRetrofit.createRetrofit().d(NetService.class)`. It then chains `.s(...)` and `.h(...)` with scheduler arguments whose names say nothing. The Observer's `onSubscribe` also takes an `io.reactivex.q.b`. Judging by the same pattern in the other network callers, `s` and `h` are probably subscribeOn and observeOn. The first takes the io scheduler and the second the Android main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified like the neighbouring calls, and type `onSubscribe` with `io.reactivex.disposables.Disposable`.

I'm only renaming to the public API, not restructuring, so threading and callbacks should behave the same as long as that mapping holds. The `.d(NetService.class)` call on the retrofit factory stays as it is for now. Its meaning is unclear and it still needs a look. I also need to check that the project builds against the real RxJava and RxAndroid types. A test should confirm that the update request runs off the main thread and that results arrive on the main thread.